Restarting location updates with -1 for the accuracy or distance limit, meaning "no limit", does not work if a real limit was set earlier. The old filter stays on with a limit of -1, so fixes that should be forwarded are probably dropped.

Right now the accuracy and distance filters switch on only when a passed value differs from the stored one, and nothing ever switches them off. isSetDesiredAccuracyInMeters and isSetUpdateDistanceInMeters are set to true on any change. The existing comment admits the problem: a -1 passed after another value turns the filter on with -1 as the limit. So calling start with 30 and 10, then stop, then start with -1 and -1 leaves both filters on with nonsensical limits. Against a -1 accuracy limit, a fix at 40 metres probably gets rejected.

I'll keep the differs-from-stored check and only change what the flag becomes: on when the new value is not -1, off when it is -1. Then -1 means no limit whether it comes first or after a real value, and a repeated value leaves the flag alone as it does today. I'll rewrite the comment to match. The test should run key, start 30 10, stop, start -1 -1, then a fix at accuracy 40, and expect three results from play, so the fix is forwarded after the restart without limits.